Undoing a bookmark delete puts the restored bookmarks back at the wrong positions when the list uses a sort order, and the restored rows may not appear on screen at all. Undo should show each restored bookmark where the current sort order places it.

Right now the undo path turns the deleted bookmarks into view models. It then takes the insert position from the raw list that loadNonDeletedBookmarks returns, looking each one up with BookmarkHelpers.findBookmarkById. That list is probably in database order, while the adapter shows sorted view models, so under something like changeSortOrder(3) the index points somewhere else. Also, the adapter's addItem only inserts into its list and notifies no observers, so the RecyclerView never learns about the new row.

My fix is to pass the reloaded bookmarks through toViewModels, which I expect applies the same ordering the adapter uses. Then I can find the position with findViewModelById on that list instead of on raw bookmarks. The existing clamp against getItemCount stays, so a position past the end still can't reach addItem. This matters when several items are restored one at a time and a later one's full-list index is larger than the current count. addItem must call notifyItemInserted. The test should use a non-default sort, delete two adjacent rows, undo, and check the rows actually shown, not just the adapter's items, in sorted order.